The disk writers that save collaboration groups serialize through the app's own JSON wrapper classes, which we want to retire. Group files, like loop and user files, should be written using the Google API client's Gson-backed JSON support. What is on disk must still load, and the behaviour around null keys or IVs and failed serialization must stay the same.

Both save paths in GroupDiskWriter do the same thing once the target file is created or deleted. They build a fresh GsonJsonMapper, call toJson on the CollabGroup, and take the UTF-8 bytes. Those bytes go through the Umm key/IV encryption step. I want the writers, loaders and SingleFileHandler all moving to the same library, so here I switch to GsonFactory.getDefaultInstance() typed as JsonFactory and serialize with toString. The default instance is shared, so there is no need to build one per call. The comment about ConcurrentModificationException names the call that can raise it, so it has to say toString now. The point it makes still holds: the try here covers it, and saveGroupToPath does not.

The real risk is output shape, not the API swap. The Google client's JSON mapping may rely on field annotations on the model classes. I need to check whether CollabGroup and its nested types serialize with the same field names and content as before. If they don't, existing group files may not load back through the readers that now use fromString. toString can throw IOException, and the existing catch probably needs to cover that too. The encryption path and the null key/IV branch stay as they are. A test should round-trip a populated CollabGroup through the writer and the loader. It should also check that a file written with the old mapper still parses.